Every asset must carry an external URL and a required consent code, even when it has neither, so "none" ends up stored as a placeholder value that readers have to know to treat as absent. Assets should be able to say plainly that they have no external link or consent requirement, so that callers cannot mistake a placeholder for real data.

Today the Asset interface declares externalUrl and requiredConsentCode as non-null Strings. Every implementation has to invent a value when there is none, and callers can't tell a real value from a filler. I'm making both nullable so absence is explicit. Asset types like Show and Trailer can then default both to null. While I'm in this interface, I'm also changing canBePlayedBy to call canPlay on premiumContentType itself instead of a free function. That means I have to check that PremiumContentType has a canPlay member that takes a PackageType and behaves the same as the old helper.

The ripple matters more than the edit. LocalAsset and DownloadItem still expose requiredConsentCode as a non-null String, so any mapping from an Asset into those models probably needs an explicit fallback such as orEmpty. Every reader of externalUrl or requiredConsentCode that checks for emptiness needs a look, so that it also treats null as missing. Serialized or parcelled assets written earlier with empty strings still arrive as empty strings, not null. For that reason I'd keep treating blank and null the same for now. Tests should cover two things. First, an asset built with defaults reports null for both fields and survives the local-model mapping. Second, canBePlayedBy returns the same answer as before across the free, Entertainment, Sport and Ultimate combinations.